The map screen has two faults. The reverse-geocode lookup opens an HTTP connection for the map centre and never closes it, so connections can pile up as the user pans the map. The compass overlay is switched on but is never attached to the map. It does not show, and it is not stopped along with the map when the screen goes away. Both should be fixed.

In MapViewFragment the reverse-geocode background work builds a URL from State's reverse-geocode URL and the centre's latitude and longitude. It opens an HttpURLConnection, reads the JSON and returns the display name, or an empty string on failure. The connection is declared inside the try, so nothing after the try can reach it, and disconnect is never called, whether the call succeeds or throws. I'll move the declaration above the try, initialised to null, and disconnect in a finally block with a null check, because openConnection may throw before the variable is assigned. The returned value stays as it is, so onPostExecute still treats an empty string as "no address found". SearchFragment's lookup has the same leak and gets the same fix.

For the compass, enableCompass and getOrientationProvider are called, but compassOverlay is never added to mapView's overlays. It probably keeps listening to sensors with no map lifecycle to stop it. Adding it to mapView.getOverlays() lets it draw, and the map stops its compass when the map leaves the screen. DishTVFragment has the same setup and needs the same line. A test should check that the overlay list contains the compass overlay and that disconnect runs on both the success and the error paths.